The adapters still reach the item-click interface through the ApiCallbacks holder, and they log through DebugLog.Logger from the anchor package. Both are being retired in favour of a standalone ItemClickListener type and a shared logging utility. LabelAdapter and ScoreAdapter need to use those instead, so the old holders can go away without breaking the build. Behaviour should not change.

LabelAdapter keeps an ApiCallbacks.ItemClickListener field, accepts one in setOnItemsClickListener, and logs the selected index through DebugLog.Logger.log. The listener now lives as its own top-level ItemClickListener in the callback package, and logging goes through logging.core.util.Logger. Only the imports, the field type, the setter parameter and the log call change. The selection logic stays as it is: selectIndex, notifyDataSetChanged, and resetting collectLabel.

I could leave a thin alias in ApiCallbacks or DebugLog to ease the move. That keeps two names for the same thing, though, so I would rather update the callers directly. ScoreAdapter's bind gets the same Logger swap. Because setOnItemsClickListener takes the new type, any caller that passes an ApiCallbacks.ItemClickListener, or a lambda that relies on that interface, has to be checked. This probably depends on the new interface keeping the same method signature. Other users of DebugLog elsewhere in the project still need a look. There is no behaviour to pin down beyond compiling. A quick check would be that clicking a label still fires the listener and that the selectIndex log still prints.